The public field on GamePlay that tracks whether play is ongoing (0) or the board is cleared (1) is misspelled `gameMobe`. Rename it to `gameMode` so the name reads correctly in the game code, the effect classes and the tests, with no change in behaviour.

GamePlay declares `public int gameMobe = 0`. Its Javadoc says it is 0 while playing and 1 once the board is cleared. It is set to 1 when `--countBall` reaches 0, and the level is bumped at the same point. MyEggBreak and MyBallFire read `mBaseGameActivity.gameMobe == 1` to remove their pieces early, and their class comments repeat the misspelling. GamePlayTest asserts the value directly. The name is clearly a typo for "mode", which matches the existing comment "when the game mode switches".

The fix is a plain rename of the field. Because it is public and read from other classes, every use has to change together or the build breaks. That means the declaration, the assignment, the two removal checks, both class Javadocs, and the three asserts in GamePlayTest. I'll keep it an int with the same 0/1 meaning rather than turning it into an enum or boolean, so the change stays a pure rename. The existing tests, which check 0 at start, 0 before each tap and 1 after the last tap, should still pass unchanged in meaning. Any other readers elsewhere in the project still need a search.